In the connection handling code, the local variable that holds the asset's local id is called assetCreatedAt. The same parameter name is used in the method that records a vbus connection. The value has nothing to do with a creation time. It is what getAsset().getLocalId() returns, and it is passed to the status and malfunction stores as the asset's local id. Anyone reading this code is led to think a timestamp is being stored. The names should match what the values actually are, and the behaviour must not change.

BaseConnection reads getAsset().getLocalId() into a Long named assetCreatedAt in three status transitions. The CONNECTED transition passes it to statusDbAdapter.insertStatus and then to recordVbusConnected. The DISCONNECTED path, which dispose also reaches from CONNECTING, passes it only to insertStatus, and so does the CONNECTING path. recordVbusConnected names its parameter assetCreatedAt and passes it to eldMalfunctionDao.recordVbusConnection next to DateTime.now(). Putting a real timestamp beside a field called "createdAt" makes this confusing: a reader could easily believe the asset value is also a time. The name is simply wrong. The value is an id.

The same mix-up shows up elsewhere. Other places bind getLocalId() to names like createdAt, and getServerId() or a JSON "id" to names like updatedAt. I am renaming those in the same sweep, so the naming convention stays uniform. In this class the fix is to call the value assetLocalId, both in the three status blocks and in recordVbusConnected's parameter and its single use. I considered dropping the local and calling getAsset().getLocalId() inline at each use. In the CONNECTED branch that would mean two separate getAsset() calls, and I don't want a pure rename to even hint at a change in evaluation. Keeping one local per block with an honest name is the smallest safe edit.

Since this is only a rename, the types stay Long, the call order stays the same, and every argument position to insertStatus and recordVbusConnection is unchanged. Null handling stays as before. getAsset() is still dereferenced the same way, so anything it did when no asset was set remains as it was. I'm not touching the other method I can see here, closeOpenVbusEvents. The storage columns that insertStatus and recordVbusConnection write to probably already have correct names, but I haven't checked and won't touch them.

No new behaviour needs testing. Any existing tests that drive the CONNECTING, CONNECTED and DISCONNECTED transitions should keep passing unchanged. If coverage is thin, a worthwhile test would mock getAsset() to return a known local id. It would then assert that insertStatus receives that exact id on each transition, and that recordVbusConnection receives it on connect. That pins down that the asset's id, not some timestamp, flows through.